The wallpaper screen builds its whole layout in code, and it is hard to read and review. Sizes, gravities and RelativeLayout positioning rules are written as bare integers such as -1, -2, 16, 17, 12, 13, 14 and 15. A reader has to remember the Android constant tables to know whether a view fills its parent, wraps its content, or sits centred or at the bottom. Please make the wallpaper screen's layout code say what it means, so that later layout changes are easy to check. The screen must look and behave exactly as it does now.

The fragment's view-building method creates every view in code. That includes the root RelativeLayout, the vertical content LinearLayout, the dark overlay, the header, the scroll area, the preview frame with its AvatarFrameView, the label row and the apply button. The helpers addDivider and addStatusRow, the confirmation card with its OK button and the "applying wallpaper" card with its ProgressBar are built the same way. Throughout, layout params get literal -1 and -2, setGravity gets 16 or 17, and addRule gets 12, 13, 14 or 15. In a few places the code already uses names, such as LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. The mix makes the numeric spots stand out and easy to misread.

The need is readability, not a fix. Each literal maps to exactly one framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. For RelativeLayout rules, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM and 15 is CENTER_VERTICAL. These are compile-time constants, so replacing them changes nothing at runtime. I want to swap in the names in place rather than restructure the code or move the UI to XML. An XML layout would be a much larger and riskier change for a screen whose sizes depend on screenWidth and margin at runtime. Pulling the values into shared helpers would also hide the intent rather than show it.

I also need to decide which class to qualify each size constant with. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so either subclass works. I'll match the class of the params object being built. That means RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor, and the LinearLayout form inside a LinearLayout one, so each line reads consistently. For gravity I use Gravity, which is probably already imported because Gravity.CENTER_HORIZONTAL is in use, though I should confirm. Rule ids come from RelativeLayout.

Some edge cases need care. Not every number is a magic constant. The divider's height of 1 is a real pixel size. margin * 11, previewWidth and previewHeight are computed sizes. setBackgroundColor(0) means a transparent colour, not a layout constant. I leave all of those alone and only touch arguments whose meaning is a named framework value. In addStatusRow, the image gets RelativeLayout params even though its parent is a LinearLayout. The existing comment already notes that the centring rule does nothing there. Naming the rule keeps behaviour identical, and whether that view should use LinearLayout params deserves its own look rather than being folded into a no-op cleanup. Likewise, the TextView params typed as ViewGroup.MarginLayoutParams keep their type and only gain named arguments.

The same kind of literals probably appear in the other code-built screens, for example the setup page builder, the recent-contact details screen, and a Toast duration given as 0. It makes sense to apply the same substitution there as well, so the codebase reads the same way everywhere. This file is the one I'm focused on.

Since behaviour must not move, a test should check the built layout against names, not numbers. The content layout's params should be MATCH_PARENT in both directions. The scroll view should be MATCH_PARENT by WRAP_CONTENT. The header text and apply button should use Gravity.CENTER, and the label row should use CENTER_VERTICAL. Both cards should carry CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and the progress bar should be CENTER_IN_PARENT. Such a check passes before and after the change, which is exactly the guarantee I want.